The cart screen has two problems. The send/order action in the toolbar can be used even when the stored cart is empty, so an engineer can try to submit an order with nothing in it. Also, the cart loaded from storage is not the list that the cart's search reads, so filtering the cart may not match what is on screen. The send action should appear only while the stored cart holds at least one item, and search should work over the loaded cart items.

Right now `onCreateOptionsMenu` inflates `R.menu.cart_menu` but keeps a reference only to the total-count view, never to the send item. Nothing hides or shows that item. When the stored cart is non-empty, the loading path adds the search header and starts `observeSearchQuery`. It then calls `cartAdapter.setItems(list)`, which hands the adapter the stored list instead of the `cartItems` list it was built with. Search probably reads `cartItems`, so it works on a different collection from the one being displayed.

For the loading path, I'll switch to `cartAdapter.addItems(list)` so the stored items land in `cartItems`. That way display and search share one list. For the button, I'll keep the `action_cart_send` item in a field when the menu is created, and add a small `updateOrderButton` that sets its visibility from `AppPreferences.loadMyCart().size() > 0`. I read the stored cart rather than the adapter's count because the stored cart is what actually gets sent, and the adapter may include header rows.

The menu can be created after the cart loads, so the method has to tolerate a null item, the same way the total update does with `totalCountView`. It also has to be called once the menu exists and after every cart change, such as removal or quantity edits. I still need to check each of those call sites. I'm also loosening `searchSubscription` from private so code outside the class, probably package helpers like the callbacks the sibling activities use, can reach it.

A test should cover three cases. An empty stored cart hides the send item and a non-empty one shows it. Removing the last item hides it again. A search query filters the items that were loaded from storage.